The refine filter category bottom sheet has no single way to open it. Every caller has to build the fragment, pack the current refinement id into its arguments and show it by hand. There is also no clean way to learn when the user is done. We want one call that opens the sheet for a given refinement and notifies the caller when it closes, so the refine screen can refresh.

Right now RefineFilterCategoryFragment only exposes CURRENT_REFINEMENT_ID_KEY in its companion. Whoever opens it has to repeat the same setup: build the fragment, put the id into arguments under that key, and call show on a FragmentManager. Nothing ties the caller back to the moment the sheet goes away. The view model is gaining a start(refinementId) that copies the FILTER search data into the sheet's own search type, and an onFilterSelected that copies the choice back. That means the refine sheet underneath needs a signal to re-read its data once this sheet closes.

I'll add a companion factory that takes the FragmentManager, the refinement id and an onValidate lambda. It stores the lambda on the fragment, puts the id in a bundleOf under the existing key, and shows the sheet. The factory's comment says onValidate runs when the sheet's view goes away. I put the id in arguments rather than a field so it survives recreation.

The lambda, however, lives only on this instance. After a configuration change it is probably gone, so I should look at how callers cope with that. The fragment still has to read the id from arguments, call start, and invoke onValidate when its view is torn down.

A test should check three things: the arguments carry the id, the sheet is added to the manager, and onValidate fires when the view is destroyed.